When no port is given, the client's reconnect to the rendezvous server falls back to a hardcoded 1234. If the server's port ever changes, the client silently keeps using the old one. The client's default should always match the port the rendezvous server actually uses.

In Punching.reConnect, a null port is replaced with new Integer(1234). That literal duplicates knowledge that belongs to the server side, so the two can drift apart without any compile error. It also uses the deprecated Integer constructor. The fix is to take the default from the server's own constant, RendezvousServer.PORT, and import that class. I assume PORT is a public static int or Integer on RendezvousServer, and that still needs a check. Either type autoboxes into the Integer parameter. If RendezvousServer does not expose the constant yet, it has to be added there.

I prefer referencing the server constant over defining a client-side constant, because a second constant would just move the duplication. The null check on rendezvousserverIp and the socket-closing logic stay as they are. A test should call reConnect with a null port and check that the connection targets RendezvousServer.PORT. It should also check that an explicit port is still used unchanged.